The toolbar setup in LetterFragment sets the title text color to the bare integer -1. This is white in ARGB, but readers have to know that to see it. Replace the magic number with a readable named color. The title color should stay white, so nothing visible changes.

In initToolbars, LetterFragment finds the Toolbar and calls setTitleTextColor(-1), then sets an empty title, the navigation icon, and looks up tv_title. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the literal hides what it means, and someone editing it could easily assume -1 is a sentinel or "no color". Android's Color.WHITE constant has exactly that value, so I import android.graphics.Color and use it. The behavior is identical.

I could move the color into a resource, such as a colors.xml entry read through ContextCompat. That needs a new resource and a context lookup for no visible gain. Setting the color in the toolbar theme or layout would also work, but it moves the setting out of this method. Both are larger than this cleanup needs. The title is set to the empty string right after, so the color probably matters little here anyway. Other fragments with the same -1 pattern are worth checking separately. There is no behavior to test apart from confirming the title color still resolves to 0xFFFFFFFF.